The profile screen shows only a role label and action buttons. Signed-in users cannot see the name on their sign, their status or their registration date. When a file is attached, it should show the name the document provider gives it, not an opaque URI segment. Users should see their account facts at a glance, and picked files should be recognisable.

This shared UI file already holds small composables such as BadgeText, plus FilePicker, which works with Attachment lists. It has no way to present a read-only fact as a label above a value, and no way to ask a content provider what a picked document is called. The profile screen is being reworked to show what model.user holds: the sign name, the status and the registration date. It also keeps the editable name and location fields. Putting a plain Text line in Profile for each fact would look inconsistent. So I want one titled card, built on a Surface with the surfaceContainer colour and the medium shape, placed here next to the other helpers so other screens can reuse it.

For file names I add an extension on Context. It queries OpenableColumns.DISPLAY_NAME through contentResolver and closes the cursor with use. A provider may return no cursor or an empty one, so it falls back to uri.lastPathSegment, and to an empty string if the URI has no path segment at all. The spot in the file-picking code that should call it still needs a look. A test should check both the provider-supplied name and the fallback when the query finds nothing.